In the SWO data trace graph, switching to another data watch model and back loses all the traces the first model had: the graph comes back empty and its separate per-trace charts are gone. Incoming samples can also fail for a trace that has no separate chart of its own. Each model should keep its traces. When a model is shown again, its traces should reappear with the data they already hold, both in the main graph and in their separate charts. Live updates should keep drawing without errors. Users rely on moving between models without losing what they have captured.

Right now `removeAllTraces` disposes each trace's separate chart and then clears the `traces` list. That list is the same object stored in `graphs` for the current model, so clearing it also wipes the model's map entry. Then `addTracesToGraph` calls `removeAllTraces()` first and only afterwards walks its parameter. When a model is shown again, that parameter is the very list that was just cleared, so the loop runs over nothing. Even with a non-empty list, the loop calls the overridden `addTraceToGraph`, which appends to the field, and the field is the same list being iterated. The separate charts also never come back.

The fix I want is to let the list outlive its time on screen. `removeAllTraces` should only take the traces off the graph and dispose their separate charts, leaving the list intact for the map. `addTracesToGraph` will receive the model as well as the list. For each stored trace it calls `super.addTraceToGraph`, so the base widget adds the provider to the main graph without the override appending to the list again, and then `addGraph(model, trace, 1, trace.name)` rebuilds the separate chart. Because the providers already hold their samples, the data returns with them. Dropping the `removeAllTraces()` call inside it means I still need to check that the previous model's traces are taken off the graph before the field is switched.

`updateTrace` currently calls `trace.singleChart.plotSample`, which throws when no separate chart exists. The separate chart draws the same provider the sample has already been added to, so that call is redundant and I can drop it. The shared t0 handling stays as it is. `enablePanningButtons` carries an `@Override` that probably no longer matches anything it could override, so the annotation has to go for the class to compile. I still need to look at what the implemented interface declares.

A test should do four things. Show model A with traces, switch to B, then switch back to A, and check that A's list still holds the same traces and that each has a fresh `singleChart` and a fresh graph trace. Check that showing a new model starts with an empty list. Check that `updateTrace` on a trace whose `singleChart` is null does not throw. Check that after `removeAllTraces` the map entry keeps its traces.